The shared helper APIs have changed shape: the dimension and colour helpers are now called on the resource id, and the rounded-corner image loader's radius argument is now named roundingRadius. This push-list screen still uses the old call forms, so the build breaks. Its rows should keep the same margins, rounded thumbnail and coloured buy-number text.

The list item binder in PushListByTagActivity sets the card's left and right margins with dimenToPx(R.dimen.common_padding). It loads the cover through GlideUtils.intoRoundedCorners with a named radius = 5, and it colours the "(buyNumber)" span with toColor(R.color.mall_main). Those free-function and named-argument forms no longer match the helpers. The helpers are now extensions on the resource Int, and the loader's parameter is roundingRadius. So I rewrite each call as R.dimen.common_padding.dimenToPx(), R.color.mall_main.toColor(), and roundingRadius = 5.

I keep the named argument rather than switching to positional arguments. Positional arguments could bind to a different overload, such as the one that takes a placeholder resource first. The values themselves stay the same: margins, the 4dp top margin and the radius of 5, so the rendering should not change. The same renames have to go through every other caller, including the IM message providers, the other fragments, adapters and dialogs. Those also pick up other API shifts like getCover_2() and setOnUploadSuccessListener. A compile of the whole project is the real check, and a quick look at the list confirms the padding, the rounded corners and the colour.